On an A-share detail page, live quote pushes fill the summary with the wrong numbers. The displayed price is the open, the change is the day's high, the change rate comes from the low, the high shows the close and the low shows the previous close. Users see a wrong price and wrong movement for as long as pushes arrive. Each push should put its close, change, change rate, high and low into the matching summary fields. A test should feed a push in the quote server's field order and check all five values. Separately, the B-share fund tab should be flagged as a B share.

When a push comes in, StockDetailTabBuilder.updateSummaryData copies its fields into a USStockDetailSummaryBean.DataBean. The assignments are shifted. bean.current takes pushMessage.open, bean.change takes high, and changeRange is built from low. bean.high takes close and bean.low takes preClose. The push carries its fields as code, open, high, low, close, preClose, change, changeRate, volume and amount. Each field is parsed correctly, but the summary reads the wrong one.

I will map each summary field to its own source. current comes from close, change from change, changeRange from changeRate, high from high and low from low. The changeRate formatting stays as it is: a null falls back to 0, and formatPercent always uses 2 decimals with the sign flag, whatever num is. I will update the comment so it names changeRate, the boxed value, and no longer names low. The order-book assignments after these five also read push fields such as change and turnover. They are not part of this fix, but they probably deserve a separate look. While I am in this builder, I will also fix buildCnBStockPages. It passes isStockB false to the fund tab, so a B share's fund tab is treated as an A share. It should pass true, and the doc comment should say the fund tab's flag differs as well as the summary fragment.

The test has to go through the real parser and not a hand-built message, because the bug is about how the fields line up. I set up a StockDetailState for market CN, stock type "0" and code SH600519. I init a StockDetailTabBuilder with an empty Bundle and that model. Then I parse a pipe-separated push in the server's order with StockPush.StockPushMessage and pass it to updateSummaryData.

The values are chosen so no two of the checked fields match. Open and preClose are both 1272.09 and differ from close (1276.54), high (1280.00) and low (1270.50), so a swap between any of these shows up. Reading model.getSettings(), I compare current, change, changeRange, high and low as a single list against "[1276.540, 4.450, +0.35%, 1280.000, 1270.500]". That one check covers the three-decimal number formatting and the signed two-decimal percentage.